The settings menu's navigation actions reference their destination IDs through `R.id_2`, a resource class whose name is unclear and out of step with the standard `R.id` that the rest of the codebase is moving toward. The navigation IDs for about, change number, change password, icon, language, theme and PIN timeout should resolve through the standard `R.id` class, so the settings menu compiles and navigates consistently with the other screens.

In `settingsNavigation()`, a switch on `this.index` returns a `v5.a_2` built from one navigation action ID. Cases 16 through 21 map to about, change number, change password, icon, language and theme, and the default goes to the PIN timeout screen. Every ID is read from `R.id_2`. Related code is shifting from unclear names to the standard ones: `Modifier` replaces `v1.m_2`, `Composer` replaces `k1.j_2`, and `java.time.Instant` replaces `j$.time.Instant`. The resource reference should follow the same pattern and use `R.id`.

I only swap the class qualifier. The action names, the case numbers and the default branch stay as they are, so the index-to-destination mapping does not change. I still need to confirm that every `action_settingsMenuFragment_to_*` ID exists under `R.id`, and probably search the project for other `R.id_2` uses so both forms don't linger. A test should cover each index from 16 to 21 plus an index outside that range, and check that each returns the action with the expected `R.id` value.